Many screens that build HTTP requests wrap the request-builder chains in explicit casts, for example to GetRequest or PostRequest, sometimes several layers deep. They also cast list elements to String where the element type already appears to be String. This makes the calls hard to read, adds IDE warnings about redundant casts, and hides the actual types. I want these unnecessary casts gone, and any imports they leave unused removed. Every request must keep the same URL, parameters, tag and callback, and the map item-click and navigation code must behave exactly as before.

Across the map screen and several detail screens, request setup follows one pattern. A call to OkHttpUtils.get or OkHttpUtils.post, or OkGo.<String>get for the metadata overlay, is chained through params and tag. The whole expression is then cast to the request type of the local variable. In SzDetailsFM the casts are nested four deep, one around each params call, so the chain reads inside-out. MonitoringStatisticsFM casts to PostRequest inline only to call execute. The map fragment also casts values pulled from searchAdapter.getGclbBean().getData() and linesBean.getLablePoint() to String before passing them on.

I think these casts are probably noise. The builder methods most likely already return the concrete request type, and the list accessors most likely already return lists of String, so the casts add nothing at compile time. At runtime a cast can only add a ClassCastException, and it cannot fire when the static type already matches. I still need to confirm the declared return types of getData() and getLablePoint(), and of params and tag on both request libraries. The map fragment uses the raw cn.archerlee GetRequest in places. On a raw receiver a self-typed generic return would erase, so the compiler is the real check that each removal is legal.

I'm removing the casts and leaving the structure alone. I could introduce a small request helper, or move the repeated base URL into a constant, but that would reach well beyond what is asked. It would also touch URL strings I want to keep exactly as they are. Keeping the local variables and their declared types, such as GetRequest<String> request and PostRequest request, keeps each call site readable and the change mechanical. In MonitoringStatisticsFM, with the cast gone, execute chains directly off the last params call, so the PostRequest import becomes unused and goes too. Other files may still use that import, and I'll keep it wherever it is still referenced.

There is one overload subtlety in the map fragment. Double.valueOf is called on elements of getLablePoint(). With the String cast it resolves to valueOf(String). Without the cast, it resolves to valueOf(String) only if the element type really is String. If the element type were something else, the call would either fail to compile or bind differently, so I need to check that declaration before relying on the change. The same goes for startDetailsFM, whose parameters are all String: the four getData().get(position).get(n) arguments must already be String, or the call stops compiling.

Beyond the files I'm editing, other screens probably use the same cast pattern, and I'll sweep for them in the same pass so the codebase stays consistent. Comments that describe behaviour, such as the one saying the request URL doubles as the cancel tag in SzDetailsFM, stay untouched because the behaviour does not change.

For verification, the main check is a clean compile with no new warnings and no unused imports. Behaviourally, each request should still hit the same URL with the same parameter names and values and the same tag, so cancellation by tag keeps working. Each should still reach the same JsonCallback or DialogCallback. A test that pins this down would capture the built request for a couple of representative call sites and assert its URL and params. On the map side, clicking a search result should still pass the same title, type, ennmcd and skipType strings to startDetailsFM.